IntentResult still builds on the unreadable base type g1.a_2 and interface e1.j_2, and it exposes its status through q(), which returns Status.o or Status.q. Callers and tests cannot tell what these mean. The class should use the readable safe-parcel base and the Result interface. Its status should come from getStatus(), which returns a clearly named success or canceled status.

Today IntentResult extends g1.a_2, implements e1.j_2, and overrides q(). That method returns Status.o when statusCode is 0 and Status.q for any other code. The names say nothing about their roles, so both readers and tests have to guess. AuthTokenResult is moving to AbstractSafeParcelable and Result, and ResolveAccountResponse and AccountInfoResponse to AbstractSafeParcelable, in the same sweep, so IntentResult should match them. I'll switch the supertypes, rename q() to getStatus(), and map 0 to Status.RESULT_SUCCESS and everything else to RESULT_CANCELED. The mapping itself stays as it is. Only the names change, and I'll update the inline comment to match.

Renaming the override means every caller of q() on these results has to change too. That includes the tests in SafeParcelTest, and probably other call sites that still need a look. The tests should pin down that the default IntentResult round-trips to RESULT_SUCCESS. A nonzero status code, whether built directly or read back from a hand-written parcel, should come back as RESULT_CANCELED. The parcel should also be fully consumed.